Several activities cast values to types they already have. Examples are `(View)` around `findViewById` results, `(TabHost)` around `getTabHost()`, and `(InetAddress)` around an enumeration element. These casts add noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In CenterEvaluatingRecordActivity, `mHeadView` is assigned `(View)findViewById(R.id.analyze_head_layout)`. `findViewById` already returns a `View`, so the cast does nothing except raise a lint or compiler warning. The same header setup appears in CenterOptionActivity, CenterSelfInfoActivity, CenterMyMsgActivity and CenterActivity. MainActivity has `(View)` casts on its four tab views and a `(TabHost)` cast on `getTabHost()`. CenterTiKuangActivity casts `adds.nextElement()` to `InetAddress`. That cast is only redundant if `adds` is declared as a typed `Enumeration<InetAddress>`, which I need to confirm before dropping it.

I remove only the casts that match the declared return type. The narrowing casts to `TextView`, `Button`, `RelativeLayout` and `ImageView` stay, because they are real downcasts. Switching to the generic `findViewById` would depend on the API level and is out of scope. Bytecode behaviour is unchanged, so no new test is needed. A compile with no new warnings, plus opening each screen once, is enough to confirm the header and tabs still resolve.